The list adapters use names that say nothing about what they hold. Parameters are called `i`, `obj`, `e` and `s`, and fields are called `activity2` or `activity3`. In one adapter the `onCreateViewHolder` parameter is even called `position` while it actually carries a view type. Readers have to work out each time whether an `int` is a position or a view type, and what a numbered activity field refers to. Rename these so each name says what it holds, and keep behaviour exactly as it is. This is a readability cleanup across the adapters, with no functional change.

In InvestAdapter the constructor stores the passed context and casts it to `Activity` into a field named `activity3`. That field is then used for the investment view binding, for starting `TopicDetailActivity` for result, for `StockDetailActivity.start`, and for the analytics event. The number suffix carries no meaning; nothing suggests there is an `activity1` or `activity2` in this class. The field is the activity that hosts the list, so `hostActivity` describes it. ExpertViewPointListAdapter has the same pattern with `activity2`, and I'll rename it to the same name so the two sibling adapters read alike.

The RecyclerView callbacks take an `int i` in both `onCreateViewHolder` and `onBindViewHolder`, but the two ints mean different things. The first is the view type, compared against `TYPE_ITEM`. The second is the adapter position, passed to `getItemViewType` and used to index `investItems`. Calling both `i` hides that difference. I'll use `viewType` and `position`, matching the framework's own naming. The base class ListActivityAdapter, RcTopicListAdapter and ChatroomNoticeAdapter get the same renames so overrides and base agree.

MessageAdapter matters most here. Its `onCreateViewHolder` names the parameter `position` and then switches on it against `TYPE_CHATROOM`. That name is actively misleading, because the value is a view type. Renaming it to `viewType` fixes the reading without changing behaviour. The same file's `compareByLatestTime` uses `p1`, `p2`, `v1` and `v2`; `chatroom1`, `chatroom2`, `time1` and `time2` say what they are. The `onFailure(HttpException e, String s)` callbacks in RcTopicListAdapter become `error` and `msg`.

In `setData` I rename `obj` to `data` and the casted map to `dataMap`. I considered also tidying the logic. The null check on the map right after a successful cast is redundant, and the unchecked cast means only a HashMap is accepted. I'm leaving both alone: this pass is only renames, and changing cast or null handling would alter behaviour. Experts are still always replaced from `m_expertInfo`, while members keep their old value when `m_memberInfo` is absent. I'm keeping that asymmetry exactly as it is.

All renames are local parameters, local variables or private fields, so no callers outside each class are affected. Parameter names are not part of Java override signatures, so renaming in the base class and subclasses together is only for consistency. I still need to check that no inner classes or lambdas in these adapters refer to the old names. I also need to check that the new names don't shadow existing fields. In particular, `hostActivity` must not collide with anything in ListActivityAdapter, which declares protected fields such as `resources`. The `openTopic` path still marks the topic read with the `topicId_` key before launching.

Since behaviour is unchanged, no new test is strictly required; a compile plus existing tests should pass. If I add anything, it should pin down behaviour that a careless edit here could break. Binding a position should bind `investItems.get(position)`. `setData` should keep the previous members when `m_memberInfo` is null while replacing experts. MessageAdapter should still create the chatroom holder for `TYPE_CHATROOM`.